SIP registration in the Linphone network layer goes stale. Once a default proxy config exists, a refreshed auth token never reaches the X-TextMe-Auth header, so registrations keep sending an expired token or none at all. Unregistering has its own problems. When destroy runs before any call state change, it does nothing because no core is known yet. And unregister removes the proxy config before turning off register and publish on it, so the expiry-0 edit may never be committed. Refreshed tokens should reach the server, and teardown should reliably unregister.

Right now `start(core, listener)` reads the core to set `outgoingCall`, but it never stores it. `this.core` is only filled in from `onCallStateChanged`. The existing comment in `destroy()` says so: with no call state change, `unregisterSip(this.core)` gets null and skips unregistering. I want `start` to store the core whenever it is non-null, and to leave any previously seen core alone when it is null. The comment in `destroy()` should then say the core comes from start or onCallStateChanged.

In the unregister routine, the code edits the default proxy config, sets expires to 0 and clears auth info. Then it removes the proxy config, and only after that calls `enablePublish(false)`, `enableRegister(false)` and `done()` on `core.defaultProxyConfig`. Once the config is removed, `defaultProxyConfig` probably no longer returns it. Those calls likely do nothing, and the edit that `edit()` opened is never committed with `done()`. Moving the removal to just before `refreshRegisters()` lets the whole edit/done block act on the live config first.

The bigger problem is the early return in the proxy-config builder. If a default config exists, it is returned untouched. A config built before a token was held never gets the X-TextMe-Auth header, and a config built with an old token keeps that token forever. One fix would be to tear down and rebuild the config each time. That throws away the routes, identity and expiry on purpose, and it could disturb an active registration. I'd rather keep the early return but refresh only the header: if `jwtToken` is non-null, wrap `setCustomHeader("X-TextMe-Auth", token.token)` in `edit()`/`done()` on the existing config. When no token is held, the existing header is left alone, not cleared. That fits the current behaviour for new configs, which also only set the header when a token exists. The comments above the early return and inside the creation block both claim the header is never updated, so they need rewording.

Tests should check three things. First, a second build call with a new token updates the header on the same config instance, and routes, identity and expiry stay unchanged. Second, a call with no token leaves the header alone. Third, `destroy()` after `start(core, …)` with no call state change does unregister, and unregister commits register and publish disabled before the config is removed.